The premium test 10 binding class cannot compile. It refers to the billing library's subscription offer type as `ProductDetails$SubscriptionOfferDetails`, and it calls `goBack$1()` on the fragment for the back action. Java source cannot resolve either name. The binding should use the real nested type and the fragment's actual back method, so the paywall screen builds and its back button works.

Right now `FragmentPremiumTest10BindingImpl` imports `com.android.billingclient.api.ProductDetails$SubscriptionOfferDetails`. It uses that name to declare and cast the selected offer taken from the `test10Selected` LiveData, which feeds the price text. Java source does not accept `$` as the separator for a nested class, so the import and the cast fail. Separately, the click handler for source id 1 calls `fragment.goBack$1()`. The fragment method I need to call is `goBack()`.

I'll import the outer `ProductDetails` and write `ProductDetails.SubscriptionOfferDetails` in the declaration and the cast. I prefer this to importing the nested class directly because the Test8 and Test9 bindings get the same correction, and all three stay consistent. The back handler should call `goBack()`. I should check that `PremiumFragmentTest10` exposes `goBack()` with that exact name, probably inherited from `BasePremiumFragment`. Runtime behaviour does not change: the null checks on the fragment and the LiveData stay as they are. A test should pin down that tapping back on this screen invokes `goBack()` once, and that a selected offer still yields the price text.